The order confirmation screen has three problems. If the postage payment dialog is already open when it is requested again, the loading indicator stays up and the ship button stays disabled. The postage amount shown in the dialog is not rounded to two decimals. And the small address title overlaps the name instead of sitting below it. All three should behave and display correctly.

In showPayDialog, hideLoading() and re-enabling mBinding.ship only happen inside the branch that builds a new dialog, when payDialog is null or not showing. If a second request arrives while the dialog is already showing, the branch is skipped. The spinner then never clears and the ship button stays disabled, which leaves the screen stuck. Moving both calls ahead of the check means they run on every path, while the guard still prevents stacked dialogs. The amount bug is that BigDecimal is immutable: setScale returns a new value, and the current code throws it away. The unrounded value then reaches setValue and the formatted description. Assigning the result back to bigDecimal fixes both uses. The new BigDecimal is still built from a float-derived double, so representation noise stays, but HALF_UP to two places should hide it.

For the address title, the code adds a BELOW rule against R.id.name. It probably also carries a CENTER_VERTICAL rule from the layout or an earlier state, and that rule wins and centres the view over the name. Calling addRule(CENTER_VERTICAL, 0) clears it. Tests should check that a repeat call while the dialog is showing clears loading and re-enables ship, and that an odd cent amount gives a two-decimal value.